The bill history screen's view model has fallen out of step with the types it depends on. It still calls accessors on the bill/payment history use case, the sortable-date type, the user repository and the user model that no longer match how those members are exposed, so the screen probably no longer builds. The screen should again sort bills and payments with year headers, fold the list when collapsed, load the user, and hide bills for users with a final notice, using the current APIs of its collaborators.

Today the view model merges bills and payments into a list of Any, adds BillingYear markers and sorts with billPaymentHistoryUseCase.getSortComparator(). It builds the year markers by sorting with SortableDate.sortTimeComparator() and reading getSortTimeMillis(). It subscribes to userRepository.userObservable, and hasBills() checks user.finalNoticeFlag. These names probably no longer match their targets. The use case keeps a sortComparator property, which is private, and it is being moved from SortableDate.sortComparator() onto SortableDate.comparator. Two other view models are being moved onto getUserObservable() in the same pass. So I'll make the use case's sortComparator public and read it as a property. I'll switch to SortableDate.comparator and the sortTimeMillis property, call getUserObservable(), and read isFinalNotice. I won't rebuild comparators locally, because the combined ordering rules belong in the use case.

Both comparators are typed for SortableDate, but the lists are MutableList<Any>. I need an unchecked cast to Comparator<Any>. That holds only if every element, including BillingYear, implements SortableDate. I believe BillingYear does, because the use case's comparator groups year entries, but I still need to check. A stray non-SortableDate item would throw a ClassCastException at sort time. The forEach loops already skip such items with a safe cast.

Tests should pin the ordering: one BillingYear header per distinct year, placed before that year's entries, newest year first. Within a year, the use case's tie-breaking should hold, with bills before payments on full ties. The collapsed list should still show the abbreviated set. hasBills() should return false for a null user, for empty bills, and when isFinalNotice is true.